The view models' initial and loaded LiveData values are set through cryptic one-letter calls (k and i) on MutableLiveData. It is unclear whether these post or set a value, or on which thread. Each call should read as the standard, recognizable LiveData setter so the threading and timing behavior is obvious to maintainers.

In TosViewModel's constructor, each of the four MutableLiveData fields (termDetail, termsStatus, privacyStatus, tosViewType) gets its starting value through k: null for the detail, TermsAgreeStatus.None for both statuses, and TosViewType.Read for the view type. The name k says nothing about behavior. A nearby comment in another view model notes that it sets the value synchronously, which means it is probably the main-thread setter. I'm replacing each call with setValue, which states that directly. I'm not using postValue, because that would delay the initial value and observers could briefly see no value at all.

The Kotlin extension functions use i for the same setter, so those call sites should get setValue too. That rename touches many files and needs a project-wide check for leftover k and i calls. A test should check that each field holds its initial value right after construction, including the null detail.